The onboarding resume adapter still refers to `AppUtils` through the old `text.util` package, which it no longer lives in, so this screen fails to compile. The weight-rounding calls should use the utility's current package so the summary builds and shows current and goal weights as before.

In `OnBoardingResumeAdapter`, `currentWeight` and `goalWeight` are computed by rounding the kilogram values. When `weightVolume` is "imperial", the value is converted with `UnitConverter.convert(..., false)` first. Every rounding call uses the fully qualified `text.util.AppUtils.roundToInt`. `AppUtils` now sits under `app.ui.util`, so those references no longer resolve. The fix is to point the three qualified calls at `app.ui.util.AppUtils`.

I could swap the inline qualification for an import, but keeping the fully qualified form matches the surrounding style and keeps the edit small. The conversion logic and the rounding behaviour stay as they are, including the `lastData!!` access and the null handling through `let` for `actualWeightKg`. Other files that still reference the old package probably need the same update, and those still need a look. A test should check that metric and imperial current and goal weights round the same way as before.